Many interface texts exist only in Chinese and English. In other languages (French, German, Japanese and so on) a missing entry shows the Chinese text itself. Users of those languages should see English for anything not yet translated, and keep every existing translation.

In UiStrings, loadPlatformCatalog builds one map per language code. It fills "zh" (key to itself) and "en" from the catalog, then lets UiStringsExtras.load add rows. When a language has no entry for a key, translate returns the text unchanged. Because keys are the Chinese text, a French user sees Chinese. I could add an English fallback inside translate. Instead I fill the table once at load time: for every locale except zh and en, I copy each English entry with putIfAbsent. That keeps translate and its " / " part-by-part splitting untouched, and real translations are never overwritten.

The audit has to run last in UiStringsExtras.load, after every other loader has added its English rows. Otherwise keys added later stay untranslated. I still need to check where load ends. A test should check three things: a key that only has zh and en returns English for "fr"; an existing "fr" entry survives; "zh" still returns the key.